The VIN login screen no longer builds against the app's reworked shared code. The application component is now reached as a property, VIN validation is called on the string itself, the failure callback can deliver a null failure, and the verification screen's navigation arguments are non-null. The login screen needs to match these so VIN login compiles and still leads to verification with the customer data and code result.

Today the fragment injects itself through `getAppComponent()` in `onAttach`, checks the entered text with `isValidVINNumber(vinStr)`, and copies `loginTypeViewModel.loginData.value` and `phoneCodeSent` straight into the generated directions before navigating to `R.id.verificationFragment`. `handleError` takes a non-null `Failure`. The shared code these depend on has moved. `VerificationFragment` already uses `appComponent`, so I read the property the same way. VIN validation becomes a call on the string, `vinStr.isValidVINNumber()`. `HomeFragment` now registers `::handleError` through a `failure(...)` helper with no lifecycle-owner argument, and that helper probably hands over a `Failure?`, so `handleError` has to accept `Failure?`.

The directions' `customerInfo` and `verificationResult` are now non-null, while `loginData.value` and `phoneCodeSent` are still nullable. I could skip navigation when either is null, but reaching this point without login data would be a real bug, and silently staying on the screen would hide it. So I assert with `!!`, which means a missing value now crashes here with an NPE instead of passing null on. I still need to check how the `when` in `handleError` deals with a null failure. Tests should cover valid and invalid VINs giving the same results as before, and navigation carrying both arguments.